When the watch asks the phone to start a message thread for a contact that has a name and phone number but no contact photo, the phone app crashes. Such contacts should be handled normally, with a missing photo simply treated as empty, so threads can be started for any contact.

In the INITIATE_THREAD handling of WearMessageHandler, the payload is turned into a RecentDataModel through Gson. Nothing is sent unless both name and recipientPhoneNumber are non-null. Inside that branch, contactPhotoUri is passed to updateThreadData with !!, so a contact without a photo throws a NullPointerException. The existing comment even admits this. Many contacts have no photo, so this is a real crash path and not a rare one.

I could add a third null check and skip sending, but that drops valid threads just for a cosmetic field. I'll coalesce to an empty string, since updateThreadData takes a non-null String. I still need to check how updateThreadData and whatever consumes the photo uri treat "", because parsing it as a Uri may need a guard there. I'll update the comment to match. A test should send a payload with name and number but no contactPhotoUri, then assert that updateThreadData is called with "" and nothing throws.